The abstract binding base classes have numbered names, ButtonBarBinding2 and ButtonBarBinding3. These names say nothing about the layouts they serve, so readers can't tell which screen each one belongs to, and the two are easy to mix up. Each base should carry a name that matches its layout, with every subclass and activity that uses it updated to match.

Right now the parking subscription success activity keeps a ButtonBarBinding2 field and casts the result of inflate on its layout to that type. ParkingSubscriptionSuccessBinding extends the same base, which holds the container, the two buttons and the message text. ButtonBarBinding3 is the base for DialogLayoutBinding, and MulticardEnrollmentResultActivity uses it through inflateWithBase. Neither number tells you anything. Both bases also have two Button parameters that can be swapped and still compile, so knowing clearly which layout a base describes matters.

I'm renaming each class after its layout: AbstractParkingSubscriptionSuccessBinding and AbstractDialogLayoutBinding. I'm leaving the fields and constructor signatures alone. Making the base more generic, or merging the two, would blur the layout link that this rename is meant to add. In this activity the field type, the import and the cast all switch to the new name, and behaviour stays the same. Any other references to the old names in the project still need a search. A build plus launching this screen should confirm the cast still succeeds.